The auto-scroll pager's custom scroll speed does nothing. It looks up ViewPager's internal scroller and interpolator by the single-letter names "x" and "o", which aren't the real field names. The lookup fails, so setScrollFactor can't change the animation duration. Slowed or sped-up page transitions should work again.

Right now injectScroller reflects on ViewPager for fields named "x" and "o". It reads "o" through get(null), so that field has to be static. It then builds a DurationScaleScroller from that interpolator and, probably further down, sets it onto the scroller field. If getDeclaredField throws, the catch only prints the exception and scroller stays null. That is why setScrollFactor has no effect. The names don't match the support ViewPager's actual members, mScroller and the static sInterpolator, so I'll look those up by their real names. Reading sInterpolator with get(null) is correct because it is static.

I'll keep the lookup and error handling as they are and reword the comment to describe what the fields are. This still breaks if a library update renames these private members. It still needs a look whether a minify or shrink config in the project renames them, which would need a keep rule. A test should build the pager and check that scroller is non-null after construction, and that changing the scroll factor changes the scroller's duration.